The reminder notification in NotificationTag, titled "Smart Roster" with the text "Time to check on !", never shows on Android 8 and later. Those versions need every notification to be posted on a channel. The reminder should appear on current devices at high importance, and older devices should keep working.

Right now onReceive bumps the user's notification count and then builds the notification with the NotificationCompat.Builder(context) constructor, which takes no channel id. On Android 8 and later the system drops a notification that has no channel, so the count goes up but nothing appears. setPriority(PRIORITY_HIGH) only matters on older versions; on newer ones the importance comes from the channel. The fix is to give the builder a channel id and make sure that channel exists before posting.

I use NotificationManagerCompat with NotificationChannelCompat instead of calling the platform NotificationManager behind a version check. The compat call does nothing on older versions and does nothing if the channel already exists, so it is fine to call it every time. I set IMPORTANCE_HIGH to match the existing priority. CHANNEL_ID probably still has to be declared in this class, and I use it as the channel name too. A test should check that posting on API 26 and later creates the channel and attaches the notification to it.